The "go shop" buttons, on the index page's weight card and on the ingredient introduction screen, post a tab-switch event, but the home shell has no shop page to switch to, so users never reach the store. The shell should hold a shop page that the bottom bar does not list and that only these tab events open. Also, the IM sign-in and home-dialog events are ignored when they carry an empty string. Any posted value should trigger re-login or the dialog, so those flows do not silently stall.

HomeActivity builds its ViewPager from a fixed list of fragments that ends with MeFragment. The handler for tab events returns early unless the index is one of 0 through 4. The callers post TabEvent(1, 1) today, which does not lead to a shop. The fix is to append ShopFragment as a sixth page after MeFragment, so it sits at index 5, and to widen the accepted set to include 5. The callers then post TabEvent(5, 1). I am appending rather than inserting so the existing indices 0–4 stay where they are, and the bottom bar's mapping and MeFragment at 4 keep working. The shop page gets no bar item. I still need to check that the selection code tolerates a pager index with no matching bar position, probably by leaving the bar highlight alone. I also need to check that the offscreen page limit and any code that counts pages against the bar do not assume the two counts are equal.

The two observeForever blocks for ImConfig.SP_HX_IM_LOGIN_EVENT and Constants.SP_SHOW_HOME_DIALOG_SEE gate on ValueUtils.isNotEmpty(event). That drops empty strings, which some posters probably send as a bare signal. I'll gate on event != null instead. For the IM block this only schedules loginWithToken. For the dialog block, ShowHomeDialogSeeEvent will now receive "". I need to check that it handles an empty value without crashing or showing a blank dialog. The try/catch there only hides a failure; it does not make the result right.

A test should cover these points. A TabEvent with index 5 moves the pager to item 5. Tapping bar items still lands on their usual pages, with 我的 at 4. Posting an empty string on the IM login event triggers a sign-in.